The Robolectric activity tests each keep their own private helper for looking up a stored Realm object by a field value. ChatActivityTest has a generic one and PlazaActivityTest has a MomentModel-only one. These copies should become one shared lookup that every activity test can use, so the tests stay consistent and the duplication goes away.

Right now ChatActivityTest defines a private generic `find(Class<E>, String, Object)` that opens `Realm.getDefaultInstance()` and returns the first object whose field equals the value. PlazaActivityTest has `moment(field, value)`, which runs the same query but is fixed to `MomentModel`. AppFlow already holds the shared test flow helpers (`click`, `row`, `lastToast`, and others) that both tests import statically. So the lookup belongs there too, as a public static generic method bounded by `RealmObject`, with a short doc comment.

I'm keeping Chat's generic signature instead of Plaza's narrow one, because it covers both tests. That means AppFlow needs the `io.realm.Realm` and `RealmObject` imports. Both tests drop their private helpers and add the static import. Plaza's calls become `find(MomentModel.class, ...)`, and its existing assertions on zan number, the posted moment's fields, and empty content should pass unchanged. `count` stays private in ChatActivityTest for now.

The behaviour is identical, including returning null when no object matches. I'm not closing the default Realm instance, because the old helpers didn't close it either.